When a dictionary lookup for a type such as REL_SHOP_SETTING_STATUS or REL_SHOP_SETTING_CHANNEL fails, the shop setting detail query leaves that type out of the dictionary map entirely. A failed lookup should instead just leave the translated names null, and the query should carry on.

Right now the loop over typeList calls mmcDicMapQueryAtomService.qryDicMap with one shared request object. When the response code is anything other than "0000", it logs an error and continues, so dicMap never gets a key for that type. Later code probably does something like dicMap.get(type).get(code) to translate status and channel names. If so, a missing key would throw a NullPointerException, not just give an untranslated value. That code still needs a look to confirm.

The simplest fix is to put an empty HashMap under the type before the continue. Every type in typeList then always has an entry, and lookups against it return null. I prefer this over adding null checks at each read site, because every consumer gets the guarantee at once. I also update the comment above dicMap so it matches. A test should make qryDicMap return a non-"0000" code for one type. It should then assert that the query finishes, that the type maps to an empty map, and that the matching names are null.